The view binding classes look up their views through a helper named only `Utils.b`. That name does not say what the call does or whether a missing or wrongly typed view makes it fail. Readers should be able to tell at a glance that each field is a required, typed lookup. The bindings for the Favourite screen and the other screens should read the same way.

Right now the `Favourite_ViewBinding` constructor fills `linearLayout`, `toolbar`, `recyclerView` and `fastScroller` by calling `Utils.b` with the view, an R.id, a description such as "field 'toolbar'", and the expected class. The arguments point to a required lookup that also casts to a type, but the name `b` says none of that. The sibling bindings already call `Utils.findRequiredView` for plain Views, so the codebase mixes a readable name with an unclear one. I will switch every typed lookup to `Utils.findRequiredViewAsType` and keep the same arguments. That matches the naming of the `findRequiredView` calls the separators in `ChangeFontActivity_ViewBinding` already make.

I am not adding wrappers or aliases. Renaming the call sites keeps one name per operation. `ChangeFontActivity_ViewBinding` and `DisplaySetting_ViewBinding` need the same change, and I should check that no `Utils.b` calls remain in the other binding classes. I also need to confirm that `findRequiredViewAsType` exists in the `butterknife.internal.Utils` that is on the classpath. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id throws an error naming the field.